The user-creation listener that stores a new user's AaaPassword row derives the PBKDF2 key itself, repeating the same derivation the login check uses to verify it. If the two ever drift, for example in iteration count, salt encoding or key length, newly created users could not log in. Storing and checking a password should share one derivation, with the iteration count owned only by the authentication utility.

Right now UserLoginListener makes a random salt, hex-encodes it, and then builds the PASSWORD value inline. It calls SecretKeyFactory for PBKDF2WithHmacSHA256 with a PBEKeySpec over the password chars, the UTF-8 bytes of the hex salt string, AuthenticationUtil.PASSWORD_ITERATIONS and a 256-bit length, then hex-encodes the result. AuthenticationUtil's login check repeats that expression for any algorithm starting with "PBKDF2". These two copies have to match exactly, including the choice to use the hex salt string's bytes rather than the raw salt bytes. Nothing ties them together except that they read the same public constant.

I'll add one static method in AuthenticationUtil that takes the algorithm, password and salt and returns the hex key. Both the listener and the login check will call it, and PASSWORD_ITERATIONS can then become private. The SHA-256-style MessageDigest branch in the login check stays as it is. Before making the constant private I still need to look for other users of it. The listener also no longer needs its StandardCharsets, SecretKeyFactory and PBEKeySpec imports. A test should create a user through the listener and then authenticate with the same password. It should also pin the key for a fixed password and salt, so any change to encoding or iterations shows up.